The agenda screen no longer builds against the updated shared calendar classes. Several helpers it relies on have been renamed or reworked: list padding, clearing the multi-select state, finding a day's position, the fab cleanup, the accessibility check on the host activity, and the usage trackers, which the settings screen already reaches through the application's lazy helper. The delete-events callback also now delivers loaded event models, not a list of ids. The agenda screen should compile again and keep its behaviour unchanged: padding, selection mode, batch delete with its read-only count, bottom bar, and the same usage reports.

Right now the fragment calls APIs that have moved underneath it. It pads the pinned search header and the results list through applyVerticalPadding. It clears selection through agendaListView.clearCheckedEvents() in three places: both exit-selection paths and the account-switch path. It finds the selected day's row with getDayPosition. It reports usage through getDataCollector().getTracker(). It checks GestureListener.isAccessibilityOn() before posting to the search edit text, and it releases the fab with release(). Each of these now needs to point at the current names: setContentPaddingRelative, clearAgendaChoices, getPositionForTime, getLazyHelper().getVcdTracker(), isActive() and releaseAnimators(). The settings fragment uses getLazyHelper().getVcdTracker() for its reports, so routing the agenda's scroll, fab, resync, go-to-date and search reports the same way keeps the two screens consistent.

The least mechanical piece is the batch delete. DeleteEventHelper.EventListCallback used to hand back a raw list of event ids in onResult. It now hands back ArrayList<CalendarEventModel> in onEventsLoaded. The code after the callback counts, for each entry in checkedId, whether that id is missing from the returned list, and treats each missing one as not writable. I could rewrite that counting loop to work on models directly. Building a local id list from each model's mId is smaller, though, and it leaves the unwritable-count logic and everything after it untouched. I'll add a short comment saying those are the ids of the checked events that were loaded for deletion.

One edge case needs care. The list stays a raw ArrayList, and the loop checks contains(item) where item is a long from checkedId. That only matches if mId boxes to Long. If mId were an int or some other type, contains would never match, and every checked event would be counted as unwritable. I still need to confirm the field's type on CalendarEventModel. That class also has to be imported here.

The base class probably now declares an abstract initData() returning boolean, since otherwise this fragment would not need to override it. I'll return false. What false means to the caller is not clear to me yet, so I want to look at how the base class uses the return value before settling on it.

The isAccessibilityOn to isActive rename is the one I trust least as a pure rename. The guarded block posts a delayed runnable on the search edit text when the host activity reports that state. If isActive means something broader than accessibility being on, the post would run in more situations. That is probably harmless, but I'll read the GestureListener implementation before assuming it is equivalent. Likewise, releaseAnimators should still be safe to call during teardown, right before fabButton is nulled. And getPositionForTime should still return a negative value when the day is not in the list, because updateBottomBar only compares against the visible range when selectedDayPos >= 0.

For testing I want a few things pinned down. In batch delete, with a mix of writable and read-only events checked, the unwritable count should equal exactly the number of checked ids absent from the loaded models. Leaving selection mode, by either exit path or by switching accounts, should leave no rows checked. The bottom buttons should appear when the selected day scrolls out of the visible range and hide when it is visible. The fab, resync, go-to-date, search and agenda-scroll actions should each still produce their report through the new tracker.